When a REST call through the shared helper in MpsUtil gets an HTTP error reply, the exception's message carries more than the status line. The response body comes along with it, and whatever callers log or record from getMessage() can grow long and hold whatever the remote service sent. The message should be only the status line, such as "400 Bad Request". The body must still be reachable through getResponseBodyAsString, and 4xx and 5xx must still surface as HttpClientErrorException and HttpServerErrorException.

The Rest helper uses a plain RestTemplate with Spring's DefaultResponseErrorHandler. That handler composes the exception message from the status plus the response body. Callers that log ex.getMessage(), or probably keep it as a note, such as the EngagedMD post status that the repository records in the tenant database, end up with the remote body in that text. I want the message to be the status line alone and the body left on the exception. Parsing or truncating the message in every caller would scatter the fix, so I'm handling it once where the template is built.

I'm installing a subclass of DefaultResponseErrorHandler in a static block and overriding handleError(response, statusCode). For 4xx it throws HttpClientErrorException.create with the status text, headers, body and charset but no composed message, which yields the plain status line; 5xx does the same with HttpServerErrorException. I reuse the protected getResponseBody and getCharset so the body bytes and encoding stay as before. Anything else falls through to super.handleError, so unusual codes keep their current behaviour. Subclasses like NotFound still come from create, so callers catching specific types are unaffected. The class Javadoc needs updating to describe the new message. A test should check that a 400 reply raises HttpClientErrorException whose message is "400 Bad Request" while getResponseBodyAsString still returns the body, and the same for a 5xx.